The first-run start test checks that the section drawer is open right after launch. Now that the launch helper shows the screen while the import is still held back, the drawer probably slides open instead of appearing at once. Robolectric draws no frames, so the check can fail. The test should wait for the drawer to finish moving before it checks.

The test now reads the drawer's state as soon as the launch returns. The launch helper now holds the import on the serial executor until the activity is started, resumed and visible, and only then lets it run. Whatever opens the drawer on first run, probably at the end of the import, so it now acts on a drawer that is attached and shown. The open then likely becomes an animated slide that never ends on its own, because no frames are drawn. Calling idle() alone is not enough, since nothing calls the drawer's computeScroll().

MainScreenTest already has a private settle helper: idle, computeScroll, idle. I move it into Start as a public static so this test, MainScreenTest and Launcher share one copy instead of MainScreenTest keeping its own. In this test I fetch the DrawerLayout once, settle it, then assert isDrawerOpen(Gravity.LEFT). The other assertions keep their present expected values, and the firstRun check follows.